HomeActivity's navigation code is noisier than it needs to be. Each interstitial callback that opens Settings, Contact, Theme, the dialer screen or the default-background screen creates a local Intent with a throwaway name, such as intent1, intent2, theme, intent4 or bg, and passes it straight to startActivity. The photo branch that opens SetPhotoActivity does the same. The result is one-use variables that make the handlers longer and harder to scan. The wanted result is simpler, consistent navigation code. Every button should still open the same screen after the same ad callback as it does today.

Today each click branch in HomeActivity calls AppManage.getInstance(...).show_INTERSTIAL(...) with a MyCallback and AppManage.ADMOB. Inside callbackCall it builds an Intent targeting SettingsActivity, ContactActivity, ThemeActivity, DialMainActivity or DefBackground, assigns it to a local variable and passes it to startActivity. The photo path sets ImageSource.data from PhotoApplication.photo and then does the same with SetPhotoActivity. None of these Intents gets extras, flags or any other use after it is created. The only effect of the locals is extra lines and inconsistent names.

I plan to pass each new Intent straight into startActivity. Behaviour stays identical: the explicit component, the calling context (HomeActivity.this) and the call order inside each callback are all unchanged, and the ad wrapper and its ADMOB argument are untouched. I considered a shared helper such as a method that takes a target class and wraps the interstitial call. I'm not doing that here because the goal is only to remove dead locals, and a helper would change the structure of every branch for little gain. Inlining keeps each branch readable on its own. The empty line left inside the DefBackground callback is harmless, so I leave it.

The same cleanup fits a few neighbouring files, and I'll apply it there too. In KeypadFragment the function-level Intent intent disappears, the font screen is started inline, and the call branch checks and uses typedNumber directly rather than copying it into number. ACTION_DIAL with Uri.fromParts("tel", ...) stays as it is. AppList_Adapter_splash has an unused height read from the display metrics. In SettingsActivity the rate dialog's doubles x and y were only multiplied by 1 and cast back to int, so setLayout can take metrics.widthPixels and metrics.heightPixels directly.

There are no real edge cases, since no logic or values change. I only need to make sure each inline Intent keeps the right target class. For testing, an instrumentation or Robolectric check should pin down that each HomeActivity button, once the interstitial callback fires, starts the expected activity class. It should also check that the photo path still starts SetPhotoActivity after ImageSource.data is set. For the keypad, a test should confirm that a non-empty typedNumber produces an ACTION_DIAL intent whose data is the tel URI.